After registration, setting a password should land the user on the main screen with the registration screens cleared. The app's main screen is now MainActivityV2, but SetPasswordActivity still looks for the old MainActivity. That check misses the running main screen, so an extra one gets launched instead of reusing the open one. The flow should find and keep MainActivityV2.

In SetPasswordActivity, when registerResult succeeds and isChange is false, the code calls isActivityExist(MainActivity::class.java). If that returns true, it calls ActivityUtils.finishOtherActivities on that class. Otherwise it calls MainActivity.start2(this). In every case it then finishes this screen and sets the open/exit transition. The main screen the user actually sits on is MainActivityV2, so the existence check is probably false even when a main screen is already in the task. The flow then starts a new one on top instead of unwinding back to it. The isChange path just calls onBackPressed and is unaffected.

The fix is to make the check and finishOtherActivities target MainActivityV2. That keeps the live main screen and closes every other activity. I am leaving MainActivity.start2(this) as the launch path, since it is the existing entry point. Whether it opens MainActivityV2 still needs a look. If it opens the old screen, the fallback would not match the check. The class doc and inline comment should name MainActivityV2. A test should cover two cases. With MainActivityV2 running, a successful registration returns to that instance and leaves no extra copy. With no main screen running, a main screen gets started.